Picking a source folder on the pack transfer screen should list that folder's items and offer the other granted folders as targets. That work should go through the shared transfer coroutine rather than a separate copy inside the activity. Today the coroutine does not line up with the transfer screen's state or the activity: the fields and methods it uses are not the ones they have. So it cannot drive this step, and the import request's display name ends up in the wrong field.

In its source-selection branch, `TransferCoroutine` reads `state.target` and `state.otherPacks` and hands the result to `activity.showState`. The state it gets is the transfer options object, whose fields are `pendingTarget` and `targets`, and the activity's method is `updateState`. The import path also writes the queried `_display_name` into `request.displayName`, but that field is named `title`. The lazy holders are read with `getValue()` where `.value` is the form used elsewhere.

I'm making the coroutine use the real names rather than keeping the inline version in `selectSource`. The coroutine already has the logic: it loads files, reuses the current targets when a pending target exists, and otherwise builds packs from the index and leaves out the pack being shown. Two copies would drift apart. So the activity now launches the coroutine, and it clears the inaccessible flag first when it was set.

There are edge cases. On a label 3 resume the targets are always rebuilt from the loaded list, even if a pending target exists. And when `others` is null, the copy helper keeps the existing targets.

A test should pin down three things. First, with a pending target, the previous targets survive. Second, without one, the shown pack is excluded from the rebuilt targets. Third, source name, id and files are updated. For import, the display name should land in `title`. The "UniPack" fallback still needs to apply when the display name is null or `zz3.F` rejects the derived name.